Opening the music panel in a room registers a play callback from the "my playlist" page on the shared music player, and nothing ever takes it back off. After the panel is closed, the player still holds that callback, and through it the dead page. Opening the panel again adds one more, so callbacks pile up for as long as the player lives. They keep firing on play events and keep the old screens in memory. Closing the panel should leave the player's callback list as it was before the panel opened. A test should pin this down.

Today HnMusicMyFragment passes an anonymous ZegoMusicPlayCallback straight into addMusicPlayCallback while it sets up the player listeners. It keeps no reference to that object. Its onDestroy stops the running download and saves the download cache, but it never touches the player. ZegoMusicPlayer is a singleton reached through getInstance(), so its callback list outlives the fragment. Each time the dialog opens, one more fragment-bound callback is added, and none is ever removed.

The fix is to store the callback in a nullable field, mPlayCallback, and still register it in the same place. In onDestroy the fragment then hands it to ZegoMusicPlayer.getInstance().removeMusicPlayCallback. The field is nullable with a safe-call on removal. That covers a fragment destroyed before setup ever ran, so onDestroy does not crash on a callback that was never made. I could remove it in onDestroyView instead, but registration is not tied to the view as far as I can tell, so onDestroy matches the lifetime best and sits next to the existing cleanup. I still need to check that removeMusicPlayCallback exists on the player and removes by identity. I also need to check whether the other fragment, HnMusicBothFragment, registers callbacks the same way. The test only checks the net count, so if that fragment leaks too, the test catches it.

For the test, I extend RoomMusicJobTest's existing add-to-playlist flow. I read the size of the player's private mMusicPlayCallbacks list through ReflectionHelpers before tapping mIvShareMusic. I keep the same list object so I can read it again later. After the song is added and shows up in the playlist, I dismiss the HnMusicHomeDialog and let the main looper idle, so the fragments are really destroyed. Then I assert the size equals the earlier count.

Comparing with the "before" value, rather than with zero, keeps the test safe from any callbacks the room screen itself registers. The class comment gains a line saying that after the panel closes, the player no longer holds the playlist page's callback.